The shape model used by the board/workshop editor is still called ShapeData, which no longer says what it is. It is a shape placed on a board, and the rest of the editor (BoardTemplate, BoardEditorContent) already uses board-oriented naming. The type should carry a name that matches its role, consistently, everywhere it is referenced. That includes the select tool's handlers, the pointer handling, the editor helpers and the parked canvas code. This keeps the model readable, and behaviour must not change: the same sizes, offsets and colours as today.

Today the select tool action uses ShapeData in two places. The first is the hit branch: when a grabbed shape is under 6 units in both width and height, it is grown to 90 by 90, shifted 45 up and left, and written back through a mutable copy of the list. The second is the line-drawing branch: it builds a "line" polygon through WorkshopEditorKt.buildPolygon, restyles it with stroke "#F2F4F1" and width 8.0, then appends it after an undo snapshot. The model type appears as a field and constructor parameter of BoardEditorContent, in appendShape's signature, in PointerHandler's hit loop and shape creation, and in the default rectangle of the editor. It also appears in a parked canvas block in TaggedLambda that is commented out, but the name inside that comment should still follow along.

I'm renaming the class to BoardShape rather than adding a typealias or a wrapper. A pure rename keeps every copy call with its positional arguments and bitmask (16353, 15999) exactly as they are, so nothing about defaults changes. An alias would leave two names for one thing. Because buildPolygon and appendShape are typed on the model, their signatures move too. The class declaration itself and its copy helper must be renamed in the same step, or nothing compiles. Other files that aren't part of this pass probably reference the old name too and still need a check.

Behaviour should be identical, so tests should pin existing outcomes under the new name. A shape below 6 by 6 becomes 90 by 90 at origin minus 45. A drawn line carries stroke "#F2F4F1" with width 8.0 and lands at the end of the list, selected. Undo after it restores the list without the line. Duplicating still offsets by 20.